Several local names in the antivirus code are hard to read. In the MD5 check, the Message pulled from the handler is called `obtain`. In the upload progress callback, the percentage is called `intprogresss`, which also carries a triple-s typo. The VirusResponseCallback constructor takes parameters called `context1` and `content`, which do not match the fields they set. These names slow down anyone reading or reviewing the code. I want clear, accurate names, with no change in behaviour: the same messages, what codes, progress values and logging.

In checkMd5Virus, the code gets a Message from handler.obtainMessage() and names it `obtain`, after the method that produced it, not after what it is. It attaches the MD5Entity as obj. The same final local is then used on three paths. On a cache hit, what is 200. In the okhttp onError callback, what is 100. In handleVirusResponse, what is 200 again. Calling it `message` makes these paths read plainly. It has to stay final because the anonymous callback captures it, and I rename every use together so none is left behind. In the upload progress callback, `intprogresss` holds the float progress times 100, truncated to an int. It is compared with lastProgress[0], clamped from 100 down to 99, printed, and passed to progressBar.setProgress. I call it `percent`.

I keep the control flow exactly as it is. lastProgress[0] still stores the value before the clamp, so a repeated 1.0 is still ignored, as the existing comment says. The clamp still only changes the value shown. I leave the comment and the debug println text alone, apart from the variable inside the println.

In VirusResponseCallback, the constructor's `context1` and `content` become `context` and `resource`, matching the fields. That means the assignments have to go through `this.` so the parameters don't shadow the fields and end up assigning to themselves. That is the one place in this rename where a slip would actually break something.

Since nothing here should change behaviour, the useful checks are these. A cached MD5 still delivers a what-200 message with the response set. A network error still delivers what 100. Progress values of 1.0 and 0.995 both show 99, and a second 1.0 does not update the bar. A constructed callback still keeps the context and resource it was given.